The creation screen keeps its context, empty-state layout, cursor and video adapter in static fields. These outlive the activity that set them, which keeps destroyed screens in memory and can leave stale state behind. They should belong to the activity instance instead.

Today Photolab_CreationActivity stores mContext, nullimg, ecursor and mAdapter as static fields. A static Context or View-holding field pins the whole activity after it is destroyed. The adapter probably holds the context too. A static Cursor can be left open across recreations and read by the next instance. This is the classic Android leak pattern, and lint flags static Context fields for the same reason. I'm making these four plain instance fields. I'm leaving imgLoader and mItems static for now, since they don't obviously hold a view or the activity. mItems still needs a look for what it holds.

Other code probably reaches these fields statically, for example as Photolab_CreationActivity.mAdapter or nullimg from the adapter or a delete handler. Those call sites need a reference to the activity instance, such as a passed-in callback or the activity itself, or they won't compile. I should also check that the cursor gets closed in onDestroy. A test should rotate the screen or finish it and confirm no old activity is retained. It should also check that the empty-state view still toggles when the list becomes empty.